Fragment page-view analytics are being recorded on the wrong lifecycle events. The base fragments notify their delegate of a resume when a fragment is destroyed, and of a pause when it resumes. Page views should be logged once each time a fragment actually resumes.

In BaseFragment, onDestroy calls fragmentDelegate.onResume() and onResume calls fragmentDelegate.onPause(). FragmentLifecycleDelegate logs a page view in onResume and does nothing in onPause. So a page view fires when a fragment is torn down, and none fires when it comes to the foreground. BaseDialogFragment has the same two mismatched forwards. The fix is to have each override forward its own event: onDestroy calls onDestroy, and onResume calls onResume. I keep the existing null check on delegate. The ServiceLocator import also moves to app.locator, matching the other base classes.

A test should drive a fragment through resume and destroy and check three things. A page view is logged once per resume, none is logged on destroy, and the name logged is the fragment's simple class name. The same checks should run for a dialog fragment.

The forwards in the other lifecycle overrides of both base classes probably still need a look for the same kind of mix-up.